The main form's ticker is held in a field called `b`, which says nothing about what it is. Anyone reading the MIDlet class or its test has to trace the constructor to find out that `b` is the scrolling ticker shown on the main form. Give the field a descriptive name, so the code and the test that checks which ticker the form shows both read clearly.

Right now `Ashabalyamen` declares `Ticker b`. The constructor builds it with the programmer's Arabic request message, and `md.setTicker(b)` attaches it to the main form `md`. The name `b` is opaque, and the field sits next to others like `md`, `tb` and `alname`, so the one-letter name gets no help from context. I'm renaming it to `ticker`, which says exactly what it holds. I considered folding it into a local variable, but the field is package-visible and the test reads it directly to check identity, so it has to stay a field. The rename keeps the type and the message text unchanged. Nothing else about when or where it is set changes either.

Every reference in this class has to follow the rename: the declaration, the assignment in the constructor, and the `setTicker` call. Outside the class, `AshabalyamenTest.startShowsFormWithTickerAndOneLogoAfterResume` asserts `assertSame(m.b, m.md.getTicker())`, so it must switch to `m.ticker`. Other code may also touch `b`, so I'll search the project for it. The test should keep pinning that the form's ticker is the same instance as the field. That catches a future change that builds a second ticker or forgets to attach it.